Across the app, toast calls pass a bare 0 as the duration. This happens both with Tools.getToast and with Toast.makeText. The 0 reads as a magic number: a reader cannot tell at a glance that it means a short toast. It also gets flagged by lint as an invalid duration literal. I want every such call to say in words which duration it uses. Examples are the "连接超时" and cached-data messages in ZhaiJiaLiFragment and the error toasts in the task, login and question screens. How long toasts stay on screen should not change.

Right now ZhaiJiaLiFragment and a number of activities show toasts by passing a literal 0 as the duration. Some go through Tools.getToast(context, text, 0) and others call Toast.makeText(..., 0) directly. In the fragment this covers several cases. One is the responseflag "1" branch that shows R.string.activity111. Another is the server error message from select_ret_data2. The last is the pair of failure messages chosen by finalHasGetData: the cached-data notice versus "连接超时". Toast.LENGTH_SHORT is the platform constant whose value is 0. The code works, but the intent is hidden and Android lint complains about a raw integer where a @Duration value is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a short-toast overload to Tools, or dropping the duration parameter altogether. Either would mean touching the helper's signature and every caller's semantics for what is basically a readability cleanup. Using the framework constant keeps Tools.getToast as it is and matches what direct Toast.makeText calls already expect. Since LENGTH_SHORT equals 0, runtime behaviour is identical. No toast becomes longer or shorter, and none of the surrounding control flow moves. That includes QuestionPreviewActivity still calling finish() after its timeout toast, and RecommendFriendActivity's dialog handling.

The main side effect is imports. Any file that used only Tools.getToast may never have imported android.widget.Toast. Those files need the import added, otherwise they stop compiling. The login/register activity and BucketListActivity are two I know need it. For ZhaiJiaLiFragment and TaskActivity I still need to check whether the import is already present. I also want to search the whole project for remaining getToast(..., 0) and makeText(..., 0) calls, because the change spans more files than the few I've been working in. I should also make sure I don't convert a 0 in some other argument position by mistake.

There's little to test behaviourally, since the value is the same. The useful checks are a few. The project should build cleanly with no missing-import errors. A lint run should no longer report wrong-duration warnings for these calls. A quick manual check should trigger, for example, the timeout path in ZhaiJiaLiFragment with and without cached data, and confirm that the right message appears as a short toast.